After a refresh or a city update, the main screen's sunrise time does not match the city now on page 0. It can keep showing the previous city's time. The sunrise and sunset times on a page should follow the city whose weather was just loaded, the same way the name, icon and background already do.

In the page adapter, the methods that update page 0 and a selected page copy the weather icon, coordinates and background from the incoming weather model onto the stored page model. They do not copy sunrise or sunset. The page model has getters for these fields but no setters. So when the current city changes, for example to Oslo after a refresh, the page keeps whatever sunrise and sunset it was built with. I'll add setters to the page model and copy both fields in the update path for page 0 and in the path for a selected id. I could rebuild the whole page model instead, but copying per field is the pattern these methods already use, and it keeps the other state on the page.

The test pins down the visible result. After the refresh lands on Oslo, I read the stored current-city details and take the sunrise from their sys block. I format it with the adapter's own timeStampToRequiredDateFormateForSunRise, which avoids hardcoding a timezone-dependent string. Then I assert that page 0's sunrise text matches. Sunset probably deserves the same check later. I should still look at whether the text views are actually rebound after notify.